Several presenter members-injector classes, including the trip details one, refer to their contract's nested view interface by a `$`-joined name. That name does not resolve in source, so the classes probably fail to compile. The view types should be referenced in a form that compiles.

Right now `TripDetailsFragmentPresenter_MembersInjector` declares `mViewProvider` and the `injectMView` parameter as `ITripDetailsFragmentContract$ITripDetailsFramgmentView`. Because `$` is a legal identifier character, javac reads that as a single top-level type name, and no such type exists. The view is an interface nested inside the contract, so the source reference has to be `ITripDetailsFragmentContract.ITripDetailsFramgmentView`. The same problem shows up in the injectors for order dashboard, customer history, checkout, DLC, update password and others. `UpdatePasswordPresenter_MembersInjector` also uses the bad name in a constructor parameter.

I'll switch `$` to `.` in every field, parameter and constructor signature that uses it. I won't add imports of the nested types, because that would spread into more edits. The misspelling "Framgment" has to stay, since the comment says the name must match the contract exactly. Anything else under `$` still needs a search across the project. Compiling is the main check, along with a test that `injectMView` assigns `instance.mView`.